On the main menu, the decorative ship that flies across the screen does not keep the height it starts at. It drifts up or down toward some fixed height while crossing, and the return pass behaves the same way. The ship should cross in a straight horizontal line at whatever height it was placed, from off the left edge to the right edge and back.

ShipFlyby builds one forever sequence: place at the left edge, moveTo(stage.getWidth(), ship.getY(), 5f), a delay, reset to the right edge, face right, then moveTo(-ship.getWidth(), ship.getY(), 5f). The problem is that ship.getY() is read once, when the sequence is built. placeAtLeftEdge and resetToRightEdge probably pick a new y for each pass, so every moveTo drags the ship back toward that old y during the crossing. Reading y again inside a run action would work but is clumsy. I'll use moveBy instead, with a dy of 0, so height is never part of the target. For the x distance I'll use stage.getWidth() + ship.getWidth() each way, which probably matches the old endpoints, assuming the left placement puts the ship at -width.

The test builds a MainMenuScreen, creates the ship through ShipFlyby.createShip, and adds it to the menu stage. After act(0f) it records y and checks x is negative. After 2.5s y must be unchanged. After another 2.5s x must equal the stage width and y must still match. That covers both the straight path and the end point of the first pass.